In ScreenLambda's label-rectangle code, the left edge is clamped so it is never below zero through an opaque helper, K5.H6_2.f(start, 0f). Readers cannot tell what this call does. The same clamping should be written in a clear, idiomatic way, with drawing behaviour unchanged.

When computing the label rectangle for any index other than 1, the left edge comes from start passed through K5.H6_2.f with 0f. The mirrored right edge for layout direction case 1 in switchMap uses the same call. From how it is used, the helper probably returns the larger of its two arguments, which keeps the edge from going negative. Its name does not say so, and that makes this spot hard to read. Kotlin's coerceAtLeast(0f) states the lower bound directly, so I plan to use it in both places.

I need to confirm that K5.H6_2.f really is a max-style clamp with no other effect, including how it handles NaN. If it differs, this change would alter results. Index 1 keeps its width-minus-right formula unchanged. If the helper is used elsewhere, those call sites may need the same treatment. A test should pin that negative start values clamp to zero and non-negative values pass through, in both layout directions.